When a VfxNode connection cannot be found during removal, the guard clauses only return early when debug logging is on. In release builds, execution continues past the failed check. That can mean a null dereference or disconnecting the wrong node. The early exit should happen in every build, and only the warning should depend on debug mode.

In the first hunk's method, when `removed` is null or differs from `next`, the return sits inside the `RenderEngine2.DEBUG` block. So when debug is off, the method keeps going into the code that clears the input slot, even though the node was never found in the next set. `removeConnection` has the same problem in a different form: each condition is ANDed with `RenderEngine2.DEBUG`. In release, a null `connectedNode` falls through to `connectedNode.get(outputPort)` and throws a NullPointerException. A mismatched or null `connection` also falls through and is probably treated as the connection to remove, even though it belongs to another node.

My fix separates the two concerns. The failure condition alone decides whether to return, and the debug flag only controls whether the warning is logged. I prefer this over deleting the logging or restructuring the methods because it keeps the messages and behaviour in debug builds unchanged. Tests should run with DEBUG off and cover three cases: removing an unconnected port, removing with a non-matching `next`, and removing an unknown next node. Each should be a silent no-op with no exception and no change to the existing connections.